The JavaEE application framework-support contributor test sets up its war and ear exploded artifacts with a hand-made anonymous implementation of the modifiable artifact interface. That implementation returns a null output path and implements only a few accessors. It is then handed straight to the project's artifact manager. Artifacts built this way do not behave like the artifacts the IDE itself creates, so the test depends on a fragile stub rather than the real artifact model. Please rework the test so its artifacts are created and registered through the platform's normal artifact-editing path. The assertion about the listed application modules should stay as it is.

Right now the test builds a war root holding the web facet's resources, then calls a private static helper named artifact. The helper returns an anonymous ModifiableArtifact whose getRootElement, getName and getArtifactType return what was passed in and whose getOutputPath returns null. Both the war and ear artifacts come from this helper and are added directly via ArtifactManager.addArtifact. The stub only partly implements the interface, probably skipping whatever the anonymous class leaves out. So anything downstream that asks the artifact for more than those four accessors, or expects a manager-owned instance, probably sees something a real project never produces.

The platform already offers a proper path. ArtifactManager.createModifiableModel returns a ModifiableArtifactModel. Its addArtifact takes a name, an ArtifactType and a root element, which are exactly the arguments the helper takes, and it returns a real ModifiableArtifact. Calling commit then publishes the artifacts to the project. I am choosing this over fleshing out the anonymous class. Filling in more methods would keep the test coupled to the interface's shape and would still skip the manager's own bookkeeping. Using the model also makes the private helper useless, so I am deleting it. That drops the imports of ArtifactType and NotNull and adds ModifiableArtifactModel.

A few details need care. Both artifacts should go into one model and be committed once, before the FrameworkSupportModelBase and collector are created, so that the contributor sees them. The names stay as m + ":war exploded" and m + ":ear exploded", with the same artifact types and root elements as before. The war and ear local variables can keep referring to the instances returned by addArtifact. Whether later code in the method uses them after the commit still needs a look, because an object from a committed modifiable model may not be the final registered artifact. I do not expect any other file to need changes.

The test should keep its existing assertion unchanged: the listed modules come out as a single entry, m + "-Web web.war " + m + "Web". The point of the rework is that this expectation now holds with artifacts created the way the IDE creates them, not with a stub.